The network traffic card's pie chart shows the wrong colour in its centre hole. It is meant to be transparent so the card background shows through behind the centre text. Instead it is painted with an unintended colour, which looks broken and can hurt text legibility.

Right now, in `BaseNetworkTrafficCard`, I pass `android.R.color.transparent` straight into `setHoleColor` on `mNetworkTrafficPieChart`. That value is a resource ID, not a colour. The chart probably takes it as a packed ARGB integer, so the hole is filled with whatever colour that ID's bits happen to encode. It is almost certainly not transparent. The compiler doesn't catch this because both are plain ints, and the context right around the call doesn't carry any annotation that would flag the mismatch.

The fix is to resolve the resource into an actual colour first, with `ContextCompat.getColor(mContext, android.R.color.transparent)`. I'm choosing that over the deprecated `Resources.getColor` because it also behaves correctly on older API levels. I could have used `Color.TRANSPARENT` directly. I'm keeping the resource lookup so the call still reads like the colour-resource usage elsewhere. I need to confirm that `ContextCompat` is imported and that `mContext` is non-null at this point. Other calls in the file that set colours should also be checked for the same resource-ID mistake. A test should assert that the hole colour resolves to fully transparent.